Nothing checks that every one of the game's 100 rounds loads in a playable state. A round could load with no floor under the player's start, or with no enemies, and nobody would notice until a player reached it. I want a test that covers all rounds, so a broken level layout or enemy placement fails the build.

The tests in PlayTest drive the game through Phone.set, Phone.call and Phone.get. The existing cases check things like mode and menuState2. None of them loads each level. The natural approach is a regression test that loops over rounds 0 to 99, sets level2 and calls prepareLevel for each. I set bonusTimer2 to 1 first, probably so that the level prepares under the same conditions every time. Reading Phone's static state directly is simpler than playing through each round, and it is deterministic.

For every round, the test should require that the low three bits of tileMap2 at index 25*30+2 are 0. I read that cell as the tile under the start position, probably row 25 and column 2 of a grid 30 wide. Round 99 is the boss round, so it only needs bossSprite to be non-null. Every other round needs the first entry of spriteFlags to have bit 0 set, and its type nibble (bits 4–7) must not be 9. I am assuming 9 marks something that is not a regular enemy. The assertion messages name the round, so a failure points to the right level.